The filter list fragment registers its LiveData observers against the hosting activity, so they stay alive after the fragment's view is gone. Each time the fragment's view is rebuilt, for example on tab switch or re-add, another set of observers piles up. Stale observers keep firing updateFilterList and other callbacks on a dead view, which means duplicate work, leaked references and possible crashes. Observers should live and die with the fragment's view.

Right now, after setting up the RecyclerView and calling updateFilterList, the fragment observes five sources: the category liveData, the viewModel's showProgress, editing and selectedFilters, and the LiveEventBus "Camera_FiltersChange" event. All of them use `activity as FragmentActivity` as the lifecycle owner, and the comment says so outright. The activity usually outlives the fragment's view. So when this view-setup code runs again for the same fragment, or for a new instance in the same activity, new FilterCallback observers are added and the old ones are never removed. The old observers keep holding the fragment and calling into an adapter and RecyclerView that may no longer be attached.

The fix is to pass viewLifecycleOwner for every one of these observe calls, including the LiveEventBus one, and to rewrite the comment to match. I won't switch to `this` (the fragment itself). The fragment's lifecycle can outlast its view across detach and reattach, which would still let observers stack up. Removing observers by hand in onDestroyView would also work, but it's fragile. viewLifecycleOwner only exists while a view exists, so this code has to run where the view is available. Since it already touches recyclerView, that's probably the case, but it needs a check. The FunctionObserver arguments stay as they are.

A test should recreate the fragment's view several times and then emit one "Camera_FiltersChange" event. It should check that updateFilterList runs once, not once per past view, and that nothing is delivered after the view is destroyed.